Tips currently behave as if every one lives exactly 60 ticks. A tip with a different lifetime fades in over the wrong window and starts at the wrong opacity. When more of an existing tip is added, its life is refreshed to a fixed value instead of relative to its own lifetime. Tips should fade in and refresh based on their own maximum lifetime, so longer or shorter tips look correct.

The manager hardcodes 60 as the tip lifetime in two places. When an existing tip gets more amount added, lifeTime is raised to at least 60 - 10. When rendering, the fade-in branch checks lifeTime > 60 - 10 and computes alpha as (60 - lifeTime + partialTick) / 10. Each TipData already carries a maxLifeTime. So a tip whose maxLifeTime differs from 60 gets a refresh that can cut it short or never reach its fade-in. Its first frames also start at the wrong alpha: a longer tip would go below 0 until it drops under 60, and a shorter one would skip the fade-in.

I'm replacing both 60s with tip.maxLifeTime. The refresh then keeps the tip just past its fade-in window, and the fade-in spans the first 10 ticks of that tip's own life. The fade-out branch (lifeTime < 10) already doesn't depend on the total, so it stays as is. One edge case needs a look: a maxLifeTime under 20 would make the two windows overlap. While I'm here I'll rename amountPath to amountText, since it holds display text, not a path. A test should check that alpha starts near 0 and reaches 1 after 10 ticks for tips of several lifetimes, and that a refresh sets lifeTime to maxLifeTime - 10 when it is lower.